Chapters downloaded through the bulk "cache chapters" dialog do not show up correctly when the book is opened offline. The downloads come from a fixed chapter host instead of the static host the reader itself uses, which may be configured differently. Each saved chapter file is also stored one position off from what the reader expects, and the recorded chapter checksum points at the previous catalog entry. Cached chapters should come from the same host as normal reading, and be stored and recorded so the reader finds the right chapter text.

Right now the dialog builds each URL from a hard-coded base, grouping by book_id / 1000, with catalogs[currentChapterPos + i]._id as the file name. The reader gets chapters from the static host stored in SPUtils under "host_static_a", falling back to BookApi.BASE_URL_STATIC. So whenever that preference differs from the hard-coded base, caching hits a different server than reading does. I'll build the base from the same preference and fallback so both paths always agree. The book-id grouping and the ".json" suffix stay as they are.

Saving has an off-by-one mismatch. The file is saved under index currentChapterPos + i, which is the zero-based catalog position. The MD5 call uses catalogs[currentChapterPos + i - 1], so the id and name it records belong to the entry before the one downloaded. Chapter files are numbered from 1, so catalog entry currentChapterPos + i is chapter currentChapterPos + i + 1. I'll save the file under that number and pass the same catalog entry's _id and chapter_name to FunUtils.saveChapterMd5. That fixes both values together rather than shifting only one. A side effect is that the - 1 lookup no longer reaches index -1 when currentChapterPos and i are both 0.

I still need to check that CacheManager.saveChapterFile and the reader's load path really treat the chapter number as starting at 1. I also need to check how the loop's take is limited near the end of catalogs. A test should cache from position 0 and confirm two things: chapter file 1 holds catalogs[0]'s content, and the MD5 record uses catalogs[0]. It should also check that the URL base follows the host_static_a preference when one is set, and BASE_URL_STATIC when none is.